The four toggles in the friends settings card pass their current state to SettingToggle under the argument name `checked`. The shared toggle component is moving to a single, consistent name for that state parameter. Until this card's calls follow it, they will not compile against the component or will read differently from other settings screens. Update the card to the new name. Each toggle must keep exactly the same title, subtitle, icon, tint, state and change handling.

FriendsScreenSettingsCard builds four SettingToggle rows: "Friends online", "Show when I'm online", "Tell me when a friend joins" and "Share my rider card". Each one hands its current value in by name as `checked`, reading net.enabled, net.showOnline, Cfg.friendAlerts and Cfg.shareCard. SettingToggle's state parameter is being renamed to `on`, probably as part of aligning it with other toggle components. Because these calls use named arguments, every one of them breaks until it uses the new name. I could add a `checked` alias or a second overload to SettingToggle, but that leaves two names for the same thing. Renaming at each call site is simpler and keeps the component's signature clean.

This is a pure rename, so behaviour must not change. The onChange lambdas stay exactly as they are. In particular, the showOnline toggle still notifies through Bus.changed() rather than AppCore.settingsChanged(), and I leave that alone. Other screens that call SettingToggle with `checked` probably need the same update, so I still need to search the project for remaining uses. A compile of the whole module is the main check. If there are UI tests, they should confirm each toggle still reflects its backing value and writes it back on tap.